The endpoint URL extractor component test starts and stops its own embedded Felix framework. It also builds its own proxy ComponentContext and calls the core component's non-public activate method by reflection. Other component tests in the project already share one host-framework helper for this, so this test duplicates setup that can drift from the rest. I want it to bring up the OSGi host, activate the core and extractor components, and look up services the same way the other tests do. Its assertions and what it covers should stay exactly the same.

Right now the @BeforeAll of APIEndpointUrlExtractorComponentTest does the whole OSGi host setup itself. It creates a Felix instance with storage under the temp directory and a clean-on-first-init flag, then inits and starts it. It builds a ComponentContext through Proxy.newProxyInstance that answers only getBundleContext. It looks up ChoreoExtensionComponent's activate(ComponentContext) with getDeclaredMethod, makes it accessible and invokes it. It then fetches services with getServiceReference and getService, and for the extractor it needs a string name lookup and a cast. The @AfterAll stops Felix and waits up to 10000 ms before stopping the Rudder stub.

Most of this already exists in the shared HostFramework helper in the core package. It has start(), which returns a BundleContext. It has componentContext(bundleContext), built on the same getBundleContext-only proxy. It has a typed service(bundleContext, type). ServiceComponentTest is moving to the same helper and dropping its hand-written TestComponentContext. The one piece the helper lacks is the reflective activate call this test needs for ChoreoExtensionComponent. So I add a static activate(Object component, ComponentContext) to HostFramework. It resolves activate on the component's runtime class, sets it accessible and invokes it, documented as mimicking what the OSGi runtime does. I could keep the reflection inline, but it is exactly the kind of host plumbing the helper exists to hold, and other tests that activate protected components probably want it too.

With the helper in place, setup reads as the comment says. Start the host, derive the component context, activate the core component, and inject the configuration service into APIEndpointUrlExtractorComponent. Then call its activate directly, since that one is reachable from the test, and fetch the extractor. The typed service call removes the cast and the getName-based reference lookup. Imports for Method, Proxy, Map, Felix and Constants go away, and the felix field disappears.

The teardown is the part to check carefully. Once the test no longer holds a Felix reference, it cannot stop the framework itself. So @AfterAll only stops Rudder. That is consistent with ServiceComponentTest, which also stops only its stub servers. HostFramework probably owns the framework's lifetime, and I should confirm how start() handles being called from several test classes in one JVM. I also need to confirm it does not rely on this test's temp directory for framework storage. This test still sets carbon.config.dir.path and writes tenant-conf.json into its own temp dir before starting the host, and that ordering must stay.

An edge in the new activate helper: getDeclaredMethod on component.getClass() finds only methods declared on that exact class, not inherited ones. That is fine for ChoreoExtensionComponent, which declares activate itself, but a subclass passed in later would fail with NoSuchMethodException. Exceptions from the invoked method arrive wrapped in InvocationTargetException. The helper declares throws Exception, and the @BeforeAll already throws Exception, so nothing changes for callers.

No new test is needed. The existing tests must still pass unchanged with the shared setup, so the organisation environments and the extractor resolved through the service registry behave as before. That pins down that the helper starts a working host, activates the core component so its configuration service is registered, and returns the extractor the component registers.